The wallet job tests do not reach the wallet the way a passenger does. They call the passenger navigator directly with hand-picked screen and router arguments, and they put cards straight into the app's in-memory wallet graph. Because of that, nothing checks that the side menu's Wallet row, with its first-time onboarding, opens the wallet. Nothing checks that cards the backend holds for the session appear in the app after login, or that tapping a card on the cards list makes it the top-up's card. The tests should drive these real paths, so that breakage on any of them shows up.

Today every test in WalletJobTest opens the wallet the same way. It starts the main screen signed in, calls PassengerNavigator.start on the processor, and navigates with a TransitionScreenFactory and a PassengerMenuRouter built from magic numbers (12 and 27). It then takes whatever activity was started next. The cards come from a different place. The tests build PlaceKeyHolder and CreditCardItem objects by hand and add them to WalletGraph.of(locationState).cards, sometimes at index 0 so that one becomes the default. The 3-D Secure case does this twice: it puts the card in the backend's wallet and also in the graph. All of this passes even if the menu, the onboarding, or the backend-to-app card flow is broken.

My plan is to give the tests small helpers that act like the user. One opens the side menu with the toolbar's back button, then looks through the top and bottom side-menu lists for a row whose title matches and clicks it. A second opens the Wallet row and, if the onboarding screen comes up first, presses its main button to go on. A third puts a card, with payment method, last four, brand and expiry, into the backend's wallet for the passenger's session before login. If no session exists yet it creates one, so startSignedIn has to reuse an existing session instead of always creating a fresh one. Otherwise the cards would belong to a session the app never sees.

Rows in the side menu and the cards list only exist once the RecyclerViews are laid out. So each newly started screen gets measured and laid out at a phone size and drawn once. For lists I will add a rows helper that lays the list out and returns its child count, or -1 while it has no adapter. Awaiting on that count replaces the scattered measure/layout calls.

Moving the cards to the backend changes other things as well. The "no card, confirm stays disabled" check cannot stay in the top-up limits test, because that test now holds cards from the start. It belongs at the end of the first test, which has none, after the transactions screen is finished. In the first test I also want to wait until the main screen's balance view shows 12.50. That proves the backend's wallet reached the app before the menu is used. In the added-card test the backend already holds 4242, so it will hold two cards, and the new card's checks move to index 1.

For 3-D Secure, the challenge card becomes the default by tapping the second row on the cards list. The test then waits until the first row starts with "* " plus the 3-D Secure last four, and until the top-up's method button shows it. This only works if the production side supports it. The session's wallet cards and card status need to follow WalletGraph so the menu knows cards are held. setDefaultCard probably needs to match on the card's description, since backend cards carry no payment method, and that description should then be just the label. PresenterAction kind 0 also needs to refresh the list after the default changes. I still need to look at how those pieces behave together.

The tests should pin down a few things. The Wallet row, through onboarding, opens the wallet showing the backend balance. Stored backend cards are listed as "* 4242  12/30" and "* 5555  12/30". A tap reorders the cards and changes the top-up's card. After the new card is added, the backend holds both cards.